The calls screen's event handling is wired to the wrong things. It listens for events that belong to other features, such as contact blocking, gallery and chat-lock actions, instead of calls-screen actions. Its state updates swap in unrelated fixed values instead of changing the calls state. Loading, search, dismissing dialogs and the permission prompt, clearing the selection, and refreshing after a delete therefore either misbehave or never happen. The screen needs its own set of events. Each action should change only the part of the calls state it concerns, so the search text, selection and loaded calls stay intact.

CallsEventHandler currently takes a SearchEvent. It matches it by equality against objects that have nothing to do with calls: BlockContactActionObject starts loading, ActionKind runs the resume work, AddContactActionObject and GalleryAction handle the incoming-call permission prompt, GroupIntent dismisses something, and ChatLockEventNoop, ChatLockEventBack and ChatLockEvent open the new-call picker, clear the selection and delete. Many of its updates replace the whole state with a fixed value: CallsUiState.Upsell, Loaded or Loading, a Dimension(text, grouped, filtered, 26), or a ScreenLambda(29). The view model is a BaseViewModel<CallsState>, and its header says every update casts to CallsState. Those replacement values would break that cast or at best discard everything the screen holds. The loader has the same problem: it collects calls into a ChatListCollector(owner, 10) taken from the chats feature.

The root cause is that the screen has no event vocabulary of its own. I will give it a sealed CallsEvent interface with data objects for LoadCalls, Resume, IncomingCallPermissionContinue, IncomingCallPermissionDismiss, DismissNoInternetDialog, NewCall, ClearList and DeleteSelected. OnClickCall, OnClickCallIcon, OnLongClickCall and SearchTextChanged2 will implement it. I could keep SearchEvent and swap in different marker objects, but sharing markers with chat-lock or gallery code ties unrelated screens together. A sealed type also lets onEvent accept only what the calls UI can actually send.

For state, every branch should copy the current CallsState instead of replacing it. Continue and Dismiss set incomingCallPermissionStep to null. Continue still calls requestAccess afterwards, and Dismiss still records the time under prompt_dismissed_at_ms. DismissNoInternetDialog sets showNoInternetDialog to false. ClearList empties selectedCallIds. Search writes searchText, callGroups and filteredCallGroups together, using filterCallGroups, which is the view model's real name for the filter. The tap branch reads currentState.hasSelectedCalls directly instead of casting getUiState(), and it toggles through a new CallsState.toggleSelection that adds the id or removes it if it is already selected. Resume, NewCall and DeleteSelected keep their actions; only their triggers change.

Other code has to change with this. The view model's init will route through the handler with LoadCalls on launchSafely instead of ResumeLoadAction. onEvent will take CallsEvent and launch the handler in a normal lambda. callRepository and incomingCallDisplayAccess become internal, and the private _state becomes a public state, because the handler and loader reach into them. CallsLoader will set isLoading, read getAllCalls, sort the calls newest first by createdAt, publish that list to state before grouping, and then write calls, callGroups and filteredCallGroups, with the filter using the current searchText. deleteSelectedCalls should run the loader again after deleteCalls so removed rows disappear, and still clear the selection only after deleteCalls returns. In the same view model, the blocked-call message now comes from FeatureResources.callNotAllowedMessage, the network check goes through refreshState, and launchCallActivity takes userId in place of contactId.

There are some edge cases. Search casts state.value to List<Call>. Before loading finishes that list is empty, so grouping gives an empty list and the search text is still stored. Because the loader filters with the current searchText, a reload after a delete keeps the user's filter. A tap while any call is selected must toggle that call and not open it, so taps continue the selection once it has started.

Tests should check each data object against the exact field it touches while the other fields stay unchanged. Search should update the text, groups and filtered groups together. Toggling twice should return the selection to where it started. ClearList should empty the selection. Continue should clear the step before requesting access. Delete should leave the selection in place if deleteCalls throws, and the list should reflect the deletion afterwards.